WritePostGuideActivity should keep handling its close and confirm events the way the project's other screens are moving to. Each collector runs as a suspending block started with the screen, only while the activity is started. Events emitted while it is stopped should still be dropped, not delivered later.

Right now onCreate passes WritePostGuideCloseCollector and WritePostGuideConfirmCollector objects, each built with the activity, straight into repeatOnStarted. Elsewhere (MyActivityFragment, for example) the same call sites are becoming a lambda that builds the collector and calls its collect(). So the collectors are probably plain helpers with a suspending collect() rather than something repeatOnStarted consumes itself. I'll follow that form here instead of keeping the object-passing overload.

Inside the lambda, a bare `this` would probably point at the coroutine scope receiver, so I'll write this@WritePostGuideActivity. The collectors probably read the activity's viewModel from outside the class, which is why other screens are widening their view models from private to internal. I'll do the same here. InitScreenNameComponent and the comment about only collecting while started stay as they are. A test should check three things: close and confirm are acted on while the activity is started, each collector restarts when the activity is started again, and events emitted while it is stopped are not delivered afterwards.